When a post has several pictures attached and one of them cannot be uploaded (for example, the file was deleted after it was picked), the editor should not go on and send the post as if nothing had happened. It should stop, tell the user the picture upload failed with the toast "图片上传失败", leave the send button clickable so they can try again, and not pop up a success or confirmation dialog.

The only change here is a new test for the forum editor. It picks a PNG and an empty .png file through AlbumResultRunnable with request code 1 and waits until EditPostActivity reports hasImages. It then deletes the second file on disk, fills in the title and content, and presses the custom button. What the send path does today when one picture upload fails still needs a look. It may swallow the error, leave the button disabled after disabling it for the upload, or carry on and show a dialog. The test pins down the outcome the user should see and leaves the mechanism open.

The test waits for the latest ShadowToast to read "图片上传失败". It then asserts that getCustomBtn() is clickable again, so a retry is possible, and that inDialogs("确定") finds nothing, meaning no dialog with that button came up. Using one good picture and one missing one probably checks that a partial success still counts as failure, not just the case where every upload fails. The title carries System.nanoTime() so it is unique on the live server, which the test probably talks to. Since only the test changes, the editor's existing code must already meet these checks, or fixing the editor is separate work.